This activity compares against bare numbers in three places: an SDK level of 23 when checking whether settings can be written, 0 as the granted result of the storage permission check, and -1 as the inflated id for the radio controls stub. Comments have to explain what each number means. Readers should be able to see the meaning from the code itself, and that meaning should stay unchanged. Behaviour must stay exactly the same.

Right now canWriteSettings() calls Settings.System.canWrite only when Build.VERSION.SDK_INT >= 23. setSoundWithPermission() begins a permission request whenever ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns anything other than 0. The controls stub calls setInflatedId(-1). In the last two cases a comment says that 0 stands for PackageManager.PERMISSION_GRANTED and -1 stands for View.NO_ID. The SDK check has no such comment. Each of these framework constants has exactly the value the literal uses: Build.VERSION_CODES.M is 23, PERMISSION_GRANTED is 0, and NO_ID is -1. So I can swap in the named constants and nothing changes at runtime. I'll keep the >= and != comparisons exactly as they are.

Once the constants are there, the comments that translate the numbers add nothing, so I'll trim them. They will only say why: any result other than granted starts a request, and NO_ID lets the inflated controls keep their own layout id. View is already used in this file for View.GONE, so that import is there. I still need to check that PackageManager is imported, and add the import if it isn't. I'm leaving the permission name as a string literal, because swapping it for Manifest.permission would be a separate change. There is no new logic here, so a test would only need to confirm unchanged behaviour: the permission request still starts exactly when permission is not granted, and the inflated controls still keep their layout id.